After a device UID and auth code are typed in manually, or a device is scanned, the user now goes to the product-choose screen first. Picking a product type there drops the device details, so the introduction screen no longer knows which device is being added. The details should carry through.

Today `onViewClicked` builds a fresh intent for `DANewProduceIntroduceActivity` and only sets `product_type`: 1 for `ll_type_7410` and 0 for `ll_type_9440`. Nothing from the incoming intent is copied. `DAManualActivity` now sends its `device_add_info` extra to this screen instead of straight to the introduction, so that extra stops here. I'll copy all of the incoming extras with `putExtras(getIntent())` instead of pulling out just `device_add_info`. That way this screen passes through whatever the scan or manual path sends without having to know the keys.

I do the copy before the switch sets `product_type`, so the row's value wins if an incoming extra uses the same key. If the screen is opened with no extras, copying an empty set probably does nothing harmful. The base activity hook is now `initView` rather than `initViews`, so the override has to be renamed or it no longer overrides anything. A test should open this screen with a `device_add_info` extra, tap each row, and check that the started intent carries that extra along with the right `product_type`.